The type that represents a suspended caller waiting to be resumed with a result is named `BatchHandle`. Nothing about it is a batch, which misleads anyone reading the shared-flow slot or the site-settings error path. It should be named for what it is, a continuation handle, with callers, fields and comments updated to match.

Today `SharedFlowSlot.handle` and `SiteSettingsErrorHandler.$resultLiveData` are both typed as `BatchHandle`. The handler's doc comment says that on failure it logs the throwable's text and resumes the waiting handle with null. The type is only a resume callback, which is how the test uses it: it passes a lambda that stores the result into `resumed[0]` and then checks that the result is null. "Batch" points readers toward grouping semantics that do not exist. So I am renaming the type to `ContinuationHandle` rather than adding an alias or a wrapper, which would leave two names for one idea.

This is a pure rename, and behaviour must stay identical. The functional shape of the type has to stay single-method so the test's lambda still compiles. Every import and field reference needs updating, including the slot, the handler's field and constructor, its comment, and this test's import and local variable. I will probably also search for other users of the old name. The handler's constructor parameter is still called `batchHandle`, and renaming it would be a sensible follow-up. The existing test already pins down that resuming after an `IllegalStateException` delivers null, so it only needs the new type name.